The chat-info accessors on the main application component no longer match how chat info is bound in the application module. That module exposes the mutable repository as `ChatInfoRepo`. The component still asks for `MutableChatInfoRepository` and hands out `ChatInfoRepo` as the general one. The wanted outcome is two accessors: one that gives a read-only view for ordinary consumers, and one that gives `ChatInfoRepo` for callers that write. The dependency graph should then resolve cleanly.

Right now `MainApplicationComponent` declares `chatInfoRepo()` returning `ChatInfoRepo` and `mutableChatInfoRepo()` returning `MutableChatInfoRepository`. The module's `mutableChatInfoRepo` provider binds `ChatInfoRepoImpl` as `ChatInfoRepo`. So the mutable accessor asks for a type that this provider does not supply. The plain accessor also gives every reader the writable type. The roles have shifted: `ChatInfoRepo` is now the mutable contract, and `ChatInfoReader` is the read-only one. I will point `chatInfoRepo()` at `ChatInfoReader` and `mutableChatInfoRepo()` at `ChatInfoRepo`. I will also swap the imports and rewrite the KDoc so it describes the new pairing. Keeping the accessor names avoids touching the call sites that use them.

I still need to check that something in the graph binds `ChatInfoReader`. It should probably be the same singleton `ChatInfoRepoImpl`, so reads and writes share one state. I also need to check that callers of `chatInfoRepo()` only read; any that write must move to `mutableChatInfoRepo()`. A test should confirm that the component builds. Ideally it should also confirm that both accessors return the same instance, so a write is visible through the reader.